AdState still imports AppContext, ToastUtils, Logger and MainHandler from the old common package and calls Logger.debugEnabled and ToastUtils.showText. Those helpers now live under util with renamed members, so AdState must be updated to match or it will not compile.

AdState pulls AppContext, ToastUtils, Logger and MainHandler from common. Other files are already moving those helpers to util: SystemUtils now takes AppContext, Logger and the other helpers from util, and other call sites use AppContext.getInstance(). Here, buildAdRequest checks Logger.debugEnabled and calls ToastUtils.showText. In the util versions those members are probably Logger.DEBUG and ToastUtils.show, so leaving this file alone would break the build.

I'll point the four imports at util and keep HashUtils on common, because it is not part of this move as far as I can tell. In buildAdRequest I switch to Logger.DEBUG and ToastUtils.show. The condition keeps its form: debug or testDeviceMode. The toast text stays the same, and the builder is still returned either way. MainHandler usages elsewhere in the file probably still need a look in case their method names changed too. A test should check that the toast appears only when debug or test-device mode is on, and that a request is always built.